When the HTTP encoder writes response headers, it takes the content from the originating request instead of from the response. The result is a wrong Content-Length or Transfer-Encoding on responses. Each response's headers should describe the body that response actually carries.

In writeHeaders, the encoder picks an IHttpContentOut to decide between adding Content-Length and Transfer-Encoding. For an IHttpRequest it uses the request's own getContentOut(). For anything else it casts to IHttpResponse and reaches through getRequest().getContentOut(). That means a response's framing headers are computed from the request body, which is usually empty or a different length from what we are about to send. It also breaks if a response has no request attached. The response should be described by its own content.

I'll keep the request branch as is and make the else branch cast to HttpResponse and call its getContentOut(). The cast goes to the concrete class rather than the interface, probably because getContentOut() is available on HttpResponse but not on IHttpResponse. That assumption still needs checking, along with whether every response reaching this encoder is really an HttpResponse. If any is not, the cast will throw. I'll also update the comment. A test should encode a response whose body differs in length from its request's body and assert that Content-Length matches the response body. It should also cover a response with no linked request.